In MessageDialog, the constructor flag that controls whether the "back" link is visible is named BindingHolder. Neither callers nor the KDoc explain what that name means. It should be renamed to say what it does, so callers can tell what they are turning on.

Right now MessageDialog takes a private Boolean parameter, BindingHolder, which defaults to false. Its only use is in the tvBack block: it sets isVisible there, and the click listener just calls dismiss(). The KDoc already describes it as "Apakah tombol kembali ditampilkan", but the name says nothing about a back button. The same name shows up elsewhere for unrelated things, such as the error LiveData in SummarizeViewModel, and that makes it more confusing.

I'll rename it to showBackButton in four places: the constructor, the @param tag, the inline comment, and the isVisible assignment. The type, the false default, and the visibility behaviour stay as they are. It is private, so only callers that pass it as a named argument break. I still need to search for those calls, since a named argument would fail to compile. Positional callers are unaffected. No new test is needed. A quick check that tvBack is visible only when the flag is true would pin down the behaviour.